The name-validation error toasts in NameInputDialog pass a bare 0 as the duration to JNIWrapper.jmakeText, and one call needs a comment to explain it. The duration should be written as the named Toast constant, matching the cleanup of other magic numbers across the app, so readers and lint see the intent directly.

In NameInputDialog's name checks, two error branches build a message from string_errorplaylistname3 or string_errorplaylistname4 plus string_errorfilename1 and the entered name. They show it through JNIWrapper.jmakeText with a literal 0, then return. The first call carries a comment saying 0 means Toast.LENGTH_SHORT, and the second has no comment at all. Behaviour is fine. The issue is readability, and probably lint warnings about a plain int where a duration constant is expected. Elsewhere the same sort of cleanup swaps getSharedPreferences mode 0 for Context.MODE_PRIVATE and the "clipboard" string for Context.CLIPBOARD_SERVICE.

I'll pass Toast.LENGTH_SHORT in both calls and drop the comment, since it is no longer needed. The value is the same, so the toast duration, the message text and the early return all stay as they are. Toast must be imported in this file. That still needs a look, and I'll add the import if it's missing. No new test is needed beyond checking that it compiles and the toasts still show briefly.